The main screen has three problems. When a sync is already enqueued or running, a new sync request is dropped, but the screen still waits for failures from the dropped request. A failure of the run that actually happens is never reported. An activity opened from an NFC tag re-reads the tag on every resume, so returning to the screen discards whatever day or action the user picked from the drawer. Each passing speech-data check creates a new text-to-speech engine without releasing the old one. Failures should reach the user, selections should survive resume, and old engines should be released.

Main enqueues synchronisation as unique work named "sync" with ExistingWorkPolicy.KEEP. If a "sync" is already enqueued or running, the new request is simply dropped. The method comment on start_synchronisation says so: last_sync_request still takes the new id. The observer registered in onCreate reports a FAILED run only when its id equals last_sync_request. So after a dropped enqueue, the run that really executes carries a different id, and its failure goes unreported. The id I remember has to be the id of whatever request holds the name after the enqueue, not blindly the one I just built.

To get that id, I ask WorkManager for getWorkInfosForUniqueWork("sync") right after enqueueUniqueWork and wait on the future. WorkManager runs its operations on a serial task thread, so this query runs after the enqueue has been applied. Any entry that is not finished is then either the kept request or, when nothing was pending, this request itself. I take the id of an unfinished entry. Finished entries from earlier runs are skipped, because matching them would point the observer at history. An ExecutionException or InterruptedException is ignored, which leaves last_sync_request as it stood. That is acceptable: the worst case is the old behaviour of missing a failure report. The other option would be a different policy such as REPLACE, but that cancels a running sync, which is worse than reporting the right one. Blocking on the future is brief, because the query only reads the work database. The field's Javadoc and the method comment both need rewording to say that last_sync_request now holds the id of the pending request. The file header needs the same wording.

The NFC path is the second issue. When the intent action is NDEF_DISCOVERED, onResume decodes each message's first record payload as UTF-8 and looks it up as an action code. The comment admits that the action is never cleared, unlike the extras handled just above. As a result, every resume of the same intent sets action back to the tag's action, overriding a drawer choice like Today. I clear the action with intent.setAction(null) after the message loop, the same way the extras are consumed. An unknown code still shows its warning once, on the first read, and never again. The comment above the block changes to say that the action is now cleared.

Third, onActivityResult for TTS_CHECK with CHECK_VOICE_DATA_PASS assigns a new TextToSpeech to mTts each time. A repeated check, such as toggling the setting, leaves the previous engine bound and never shut down. I call mTts.shutdown() first when mTts is not null, and then create the new engine. tts_ready is still set by the new engine's onInit as before.

Other parts of the project are changing alongside this. NavigationDrawerFragment marks the Today row at position 0 when there is no person row. PreferencesFragment clears the password on empty input. ProgramNFCAsAction handles foreground dispatch across pause and resume. None of these need edits in Main, but the ActionTest case for the NFC resume depends on Main clearing the action.

For tests, I want a check that after two passing speech checks the first engine reports shutdown. I also want the NFC case: open Main with an NDEF intent, select Today, then pause and resume, and the title stays "Today". For sync, a test should enqueue a blocking "sync" first and then call start_synchronisation. last_sync_request should equal the first request's id, and a failure of that run should then be reported.